ButtonActionType does not yet follow the serializer setup the other in-app enums are moving to. Its values should encode and decode through the project's shared enum serializers, so that button actions read from campaign JSON behave like Audience, TriggerType and the layout enums.

Right now ButtonActionType is a plain @Serializable enum whose entries carry @JsonNames aliases such as "custom" for CUSTOM. It has no companion object, so nothing ties it to the serializers in inapp.serializers. Audience, AttributeType, FrequencyType, TriggerType and the new layout enums (OPContentMode, BackgroundType, OPViewType, RootType, OPFontFamily, OPFontStyle) all get the same companion. I'm giving ButtonActionType that companion too instead of hand-rolling a different scheme, so every enum resolves its serializer the same way. The companion has a @JvmField `$cachedSerializer$delegate` built from enumSerializer(ButtonActionType::class.java), and a serializer() that returns ButtonActionTypeSerializer().serializer(). The field's name is unclear, but I keep it identical across all the enums.

CUSTOM currently ends with a trailing comma. I need a terminating semicolon before the companion can follow the entries. I also need imports for ButtonActionTypeSerializer, enumSerializer and KSerializer. ButtonActionTypeSerializer probably lives with its siblings in inapp.serializers and still needs a look.

A test should check that ButtonActionType.serializer() decodes each value from its JSON name, especially "custom". It should also check that encoding and then decoding returns the same entry, and that the cached field is reachable from Java.